The martingale bot detail model labels its coins as "src" and "dst", while the API response calls them base and quote. The two do not line up: the Persian symbol of the base coin ends up in a "dst" field, and the quote coin's Persian symbol ends up in a "src" field next to the base coin's Latin symbol. Screens that read them in pairs can show the wrong Persian name. The model's fields should use the same names as the response, base and quote, as well as active state, iteration count and iterations done.

The mapping in MartingaleDetailJson builds a MartingaleBot with srcCoinSymbol from baseCoinSymbol and dstCoinSymbol from quoteCoinSymbol. That implies src means base. But it then passes baseCoinFaSymbol into dstCoinFaSymbol and quoteCoinFaSymbol into srcCoinFaSymbol. So the src/dst pairs mix base and quote. Anyone who shows srcCoinSymbol next to srcCoinFaSymbol gets a base Latin symbol paired with a quote Persian symbol. The other names drift too: activeState becomes activeState, iterationCount becomes counter, and iterationsDone becomes iterationDone.

I could swap the two Fa arguments and keep src/dst. But the names are the real cause. src/dst reads like a swap or transfer, not a trading pair, and it invites the same mix-up again. So I'm renaming the MartingaleBot properties to match the response: baseCoinSymbol, quoteCoinSymbol, baseCoinLogo, baseCoinFaSymbol, quoteCoinFaSymbol, active, iterationCount and iterationsDone. Every value then flows base-to-base and quote-to-quote by name. The `orPlaceholder("-")` fallbacks stay as they are. The logo still passes through as nullable, and only the base coin has a logo. The unchanged fields, like entryPriceFilled falling back to NOT_ENTERED, are left alone. The infinity grid creation use case is being reshaped at the same time, which is separate from this mapping.

The MartingaleBot class itself has to change, and so does every reader of the old property names: UI bindings, adapters and previews probably. Each reader needs a check of whether it meant base or quote, because the old Fa names were crossed. A reader that used srcCoinFaSymbol to show the base coin was really showing the quote coin's Persian name. A unit test should map a JSON object with distinct base and quote values and assert that each lands in the matching base or quote field. It should also check that null inputs give "-".